The WeChat sns API root and the SMS host are each written out as a System.getProperty lookup, with the default baked in, at every call site: in SetActivity's WeChat login flow, BindingPhoneActivity and RegisterViewModel. Changing a default or the property name means hunting down every copy, and the copies could drift apart. These external host roots should live in one place alongside the main server URL, with the same override behaviour as today.

Today SetActivity builds the WeChat oauth2 service and then the user-info service inside the flatMap. Each call repeats System.getProperty("suji.wechat.url") with the same default and adds "oauth2/" to the first. The SMS senders in BindingPhoneActivity and RegisterViewModel each repeat the "suji.sms.url" lookup. Config already holds the main server URL as the static field url, read from suji.server.url. So Config is the natural home for these roots. I'll give it smsUrl() and wechatUrl(), and each call site calls one of them. I'm choosing methods and not more static fields like url. A method reads the property on every call, so this stays exactly as it is now, where the lookup happens inline each time a service is built. A field would freeze the value when the class loads. The WeChat root must still end in '/', because "oauth2/" is appended to it, so I'll note that on wechatUrl().

Each caller needs the Config import. A test should check two things for both methods. Without the property, they return the same defaults as today. With the property set, the value comes through. For WeChat, the oauth2 service base should still be the root followed by "oauth2/".